App-wide state such as the application context, persistent storage (including the stored OAID) and the debug flag is currently reached through more than one holder, for example one config class in the bidding and cache code and a separate SDK class in the preload code. This makes it unclear which one must be initialised first, and a holder that was never set up could hand back a missing context. All of this state should come from one bootstrap entry point. The existing app-entry class, which sets up analytics and crash reporting, should keep that role under a different name.

GdtBidder builds the device section of a GDT bid request in two ways: through the GDTS2SBiddingBean builder and through the plain BidRequest object. Both read the IMEI with TimeFormat.getImei(AppConfig2.getAppContext()), the OAID from AppConfig2.getStorage().getOaid(), and the Android ID from AppIdProvider.getDeviceId(AppConfig2.getAppContext()). The private constructor passes AppConfig2.getAppContext() to BaseBidClient. The request is queued on QueueProvider.getBackgroundQueue(AppConfig2.getAppContext()). So the bidder depends on AppConfig2 for every piece of app-level state it uses.

The real problem is the split. AdPreloadManager takes its context from AdSdk.getContext() and checks readiness with AdSdk.isReady(), while GdtBidder, SettingsStore2, BaiduNativeAd2 and AdLoaderCache2 go through AppConfig2. Two holders mean two initialisation paths, and either one can be left unset. I want a single AppBootstrap that exposes getAppContext, getStorage, isDebugMode and isSdkStarted. That name currently belongs to the class that sets up Umeng and crash reporting, so I am renaming that class to AppEntry, including its Holder and getInstance, to free the name.

I considered keeping AppConfig2 as a thin wrapper that forwards to the new holder. That would shrink this change, but it would keep two names for the same thing, and that confusion is what I am trying to remove. So I am moving each caller to AppBootstrap directly. In GdtBidder the change only swaps where values come from. The nullToEmpty wrapping on the builder path stays as it is. On the BidRequest path, oaid and androidId are still assigned raw, exactly as they are today.

GdtBidder is a lazily created singleton behind InstanceHolder, so AppBootstrap.getAppContext() is evaluated the first time the bidder is touched. The bootstrap must therefore be initialised before any bidding starts. This probably matches when AppConfig2 was set before, but the init order still needs a look. The same applies to getStorage(): if storage is not ready when a request is built, getOaid() fails just as it would now. Beyond the files I am editing, I still need to search for any remaining AppConfig2 or AdSdk.getContext/isReady callers and update them. I also need to make sure every former reference to the Umeng-initialising AppBootstrap now points to AppEntry, because a stale reference would silently compile against the new class whenever the method names happen to line up.

Tests should pin down the following. The ifa, oaid and androidId in both request shapes should equal what the bootstrap's context and storage provide. The builder path should still turn a null OAID into an empty string. The bidder's base client and the background queue should receive the same application context. In AdPreloadManager, a preload should be skipped with a warning when isSdkStarted is false.